The InAddrHost code in the connpool package still pulls NetSource, NetContext and NetUtil from their old itnet and socket.network locations. Neighbouring connpool classes are to move to the itnet2 versions too. It should use the itnet2 classes too, so the connection pool shares one set of network utilities.

InAddrHost imports NetSource from the old itnet services.stn package, NetContext from itnet.util and NetUtil from socket.network.util. Other classes in this package, the channel registration validator and the record code, still import NetUtil from socket.network.util and MemoryDump from itnet.util.print. ConfigCenter already uses the itnet2 NetContext and NetUtil. So this file matches its connpool neighbours but not ConfigCenter, and it probably points at a different logger or context singleton than ConfigCenter. I only need to switch those three imports to itnet2.service.stn.NetSource, itnet2.utils.NetContext and itnet2.utils.NetUtil. ITHttpUtils and SerializeUtil stay on itnet.util, because nothing suggests they have moved.

The class body should not need edits, but I still have to check that the itnet2 versions expose the same members this file calls, such as the INSTANCE accessors, the logger and the config getters. A compile of the module is the main check. A small test should confirm that InAddrHost still resolves its hosts and ports through the new NetSource config.